Schedule instance queries (the paged list, its count, the plain list and the single-instance lookup) attach the wrong schedule config to each instance, or none at all. An instance's masId is the id of the task center config that ran it, but instances are currently matched against the schedule config's own id, which is a different number. As a result, schedule details next to an instance are blank or belong to an unrelated schedule, and filters on schedule fields give wrong results. Each instance should be shown with the schedule whose task center config produced it.

Every query in ScheduleInstanceRepoProc left-joins scheduleConfigDO on scheduleConfigDO.id equal to scheduleInstanceDO.masId. The instance entity reads the task center's instance table, and its masId holds the task center config's id. A schedule config keeps that id in its rosefinchId field, separate from its own generated id; the converter even leaves the task center config's id unset so the caller can set it as the schedule's rosefinchId. Because the join compares two different id spaces, the config columns come back null for most instances. Worse, they can belong to an unrelated schedule when the numbers happen to coincide. Any pagingWhere or where condition that touches config columns then filters on that bad match.

The fix is to join on scheduleConfigDO.rosefinchId instead of id in all four places: the count, the paging query, the list query and the single fetchOne lookup. I also want the class comment to say what masId refers to. Changing what masId stores is not an option, because the task center writes those rows, not this module. Joining through the task center config table would add a join for no gain, since rosefinchId already links the two directly. This also matches ScheduledTask, where the task id is the rosefinchId. The joins stay left joins, so instances from task center configs that are not linked to any schedule still appear, just with empty config fields.

One thing needs a look: if two schedule configs could share a rosefinchId, the join would duplicate instance rows. That would inflate the count, which is fetch().size(), and make fetchOne fail. rosefinchId is probably unique per schedule, but I should check. A test should build a schedule whose id differs from its rosefinchId and an instance whose masId is that rosefinchId. It should then assert that paging, count, list and single lookup all carry that schedule's fields. It should also check that an instance whose masId equals some config's own id does not pick that config up.